The UniversoManager accessor named getInterstitial actually returns the banner ad from the app definition, not an interstitial. The name misleads anyone reading or extending the ad code. Callers should clearly be dealing with the banner, and behaviour must stay unchanged.

UniversoManager.getInterstitial() just returns def.getAds(), and its own doc comment calls the result "the banner, or null when the definition has no banner moblet". Every caller uses it for the banner. In this gallery detail fragment it supplies the cached bitmap drawn over the overlay, and the click URL opened with "banner_click" when R.id.main_banner is tapped. UMainActivity uses it the same way, attaching the activity and handling the banner click. So the mismatch is only in the name, and I'll rename the method to getBannerAd rather than add a second alias that would leave the misleading name in use.

Every call site has to move together. That means the two uses in this fragment and the three spots in UMainActivity, and I should search the project for any other caller. Local variables here are still called interstitial, which is leftover naming but harmless. Null handling stays the same: the thumbnail path already guards against a null ad. The click handler dereferences it without a check, as it does now. A test should confirm that the banner bitmap and click URL still come from def.getAds().